When the socket announces an anchor's call and no chat is open, the invitation that follows over IM is silently dropped, so the user never sees an answer screen. Only the call already on screen in the chat's waiting page should skip it.

Today ConnectManager records the room of every ANCHOR_CALL message from the socket in sSocketRoomId. The invite listener returns early whenever mMMMroomId equals that room. The assumption is that every socket-announced call is being answered in WaitActorActivity, but that only holds when a chat is open to launch it. Otherwise the invitation is ignored and nobody answers. The real condition is "WaitActorActivity is showing this room", so that screen should report its room itself. In onContentAdded I set a public static room on ConnectManager from the intent's "room_id" extra. The socket handler then only updates mMMMroomId, and start() resets the new field instead of sSocketRoomId.

Ordering matters. The activity must record its room before the IM invitation is delivered, so WaitActorActivityTest has to build the activity before Lily's invite, not after. TRTCVideoCallActivityTest should first post an anchor call over the socket with no chat open, wait for mMMMroomId to become 4242, and then check that the invitation still opens the answer screen.